Custom views that act as their own lifecycle owner break if they are detached and later re-attached, for example when a parent list or container recycles them. After the first detach they stay dead and their setters stop working. Re-attached views should come back to life and keep showing and updating their content.

Today ContinueTaskView's onDetachedFromWindow moves lifecycleRegistry to DESTROYED whenever it has left INITIALIZED, and then nulls binding. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot resume it. The binding is inflated once and never rebuilt, so a re-attached view has no views to update. The same pattern is in the other self-owning views, such as OverlayMenu, MissionStartCard and TelemetryBatteryView, and they need the same fix.

I could rebuild the binding and the registry on attach. Dropping back to CREATED and keeping the binding is simpler. The attach path can then move the state to RESUMED again. Observers stop on detach but are not torn down. The INITIALIZED guard stays, so a view that never attached is left alone. Comments and KDoc that promise DESTROYED or a null binding after detach must be updated. A test should detach a view, re-attach it, and check that the state is RESUMED and that setters still reach the views.